The earning screens (the spin wheel, scratch card, play time, math quiz and daily bonus) and the main screen never show the configured banner ad. The banner setting only takes effect where code asks for it. Each of these screens should show the banner configured in custom_ad/banner or the network banner, because banner impressions are part of the app's revenue.

Right now SpinActivity inflates WheelBinding, sets the content view and goes straight into its own setup. Nothing on the screen asks AdsManager for a banner, so banner_card stays hidden even when a custom banner is configured. AdsManager.loadBanner already exists and takes the container, the card and the image. The test currently calls it by hand on loose views, so the display and click logic works and the gap is only in the wiring. The fix is to call loadBanner right after setContentView using findViewById for R.id.banner_container, banner_card and banner_image. That means importing R and AdsManager. I'm not going through binding fields, to keep the same call identical across every screen. The layouts need to contain those ids, and I still need to check each one.

The same single line goes into MainActivity, ScratchActivity, PlayTime, MathQuiz and DailyBonusActivity. The J47 test should launch SpinActivity itself and assert that banner_card is visible. Clicking banner_image should start an activity carrying AD_LINK. The admob branch can stay on standalone views.